MultiCaseFunction types the focus-request object it captures and forwards as FocusRequest. The helpers it calls, LifecycleHandler.focusIfInBounds and RoundRectCheck.findInDirection, probably expect a focus-search callback type instead. The class should use the same type as those helpers so the focus-search cases build and pass the request through without a mismatched cast. Its behaviour must not change.

The constructor of MultiCaseFunction takes a FocusRequest named request. In the focus cases the class casts fourthCapture back to FocusRequest. It then hands it either to LifecycleHandler.focusIfInBounds, together with the two MeasureScope captures and flags, or to RoundRectCheck.findInDirection, together with flags, a MeasureScope and a Bounds. I believe those two helpers now take a FocusSearchCallback, so the declared FocusRequest no longer matches what they are given. I still need to confirm their signatures. The fix is to change the constructor parameter type and both casts to FocusSearchCallback. Adding a wrapper or adapter instead would only add a layer around an object that is passed straight through. Changing the helpers back would also pull them away from whatever else now calls them that way.

The control flow stays the same. The focused-node check that returns Boolean.TRUE stays. Returning found when it is true or when focusEvent is no longer active stays. In the case 1 path, control otherwise falls through, and the comment there says null lets the caller keep searching. Every place that builds a MultiCaseFunction must now pass a FocusSearchCallback, so I will look for those constructors across the project. A test should drive both focus cases with a callback and check two things. The callback must reach focusIfInBounds and findInDirection unchanged. The found or inactive return rules must behave exactly as they did before.